The gift panel at the bottom of a page can only be told whom gifts go to and whether it counts as loaded. A page that has already fetched the gift list, with its tabs, has no way to hand that list to the panel, and it cannot preselect a gift. The panel should accept a ready-made gift list, treat it as loaded, and accept a gift picked in advance.

Today GiftPanel keeps a `loaded` flag that callers read through `isLoaded()` and set by hand through `setInit()`, and it has a listener for sends. It has nowhere to hold gift data. Web pages are gaining a route that fetches a gift list of a given type for a receiver, probably through `RefreshHandler.loadGiftList`, so the panel needs a place to take that result. I am giving it a nullable `TLDCGiftWithTab` field with a setter that also sets `loaded` to whether the data is non-null. That way a failed fetch passing null leaves the panel unloaded, and callers don't have to keep `setInit` in step themselves. `setInit` stays as it is for the older callers.

For preselection I keep both a `TLDCGift` and a gift id. A caller may have the full object or only an id from a page. The gift object wins, and the id is used when no gift is given. So far these fields are only stored. Rendering the tabs and highlighting the selection still needs wiring where the panel builds its views. That is worth checking, and a test should pin that null data leaves `isLoaded()` false.